Navigation calls such as opening the camera or starting a chat with support still go through the presenter's user controller accessor, whose name suggests user logic rather than routing. Screen navigation across widgets and presenters should go through one clearly named routing entry point, so that navigation code is consistent and easy to find.

In the real-name authentication widget's click handler, taking a photo builds a TakePhotoForm with lensFacing 0 and requestCode 23 and passes it to presenter.getUserController2().showPhoto. The online-service button calls showChatWithUser with a UserForm for id 2. Neither call does anything user-specific. They only open screens, so reaching them through getUserController2 mixes navigation with the user controller. The same pattern appears in the Kiwi variant, NightPresenter, DynamicPresenter, FamilyChatPresenter and GroupChatWidget. Those files all move to getAppRouter().

I am only swapping the accessor to presenter.getAppRouter() and keeping the same method names and arguments, so the forms, request codes and the pickImage fallback stay as they are. I will not wrap the calls in a new helper inside this widget, because the change has to read the same across every file. I still need to confirm that the router exposes showPhoto and showChatWithUser with the same signatures and behaviour. A test should check that tapping the photo button starts the camera with request code 23, and that tapping online service opens a chat with user 2.